When the remote config server returns a body that cannot be parsed, such as an HTML "busy" page, that body replaces the cached config. The next start then has no usable config. A bad fetch should leave the last good cache in place and should be retried on the next fetch.

Right now, after `HttpRequests.fetchString(url)` returns, the code writes the body to `cacheFileName` straight away and only then calls `parseConfig(body)`. The fetch time goes to `fetchedTimeFileName` only after parsing succeeds, so a failed parse does trigger a retry. The problem is that the cache file has already been overwritten by then. If the server answers with an HTML error page, the next launch reads that page from the cache and loses the last good config.

The fix is to parse first and write the cache only if parsing doesn't throw, with the fetch-time write following as it does now. I'm keeping the failure path as it is. I'm also assuming a failed parse leaves the current instance's state usable, which still needs a look for each `parseConfig` override.

The test should pin down this sequence. First, fetch valid JSON with `JsonAppConfig` and a cache time of -1, so it refetches within the same second. Then serve garbage and expect `true to false`. Finally, build a fresh instance and check that it still reads the good value from the cache.

The test helper also has to widen from `AppConfig` to `AbstractAppConfig` so that `JsonAppConfig` can use it.